In BalanceScreens, the code that looks up BalanceHomeViewModel and reads the current navigation entry uses types with unclear names: `h5.c_2` for the extras, `h5.a_2.b` for the fallback value, and `androidx.lifecycle.o0_2` for `entryOwner`. A reader cannot tell what these are, and the comment repeats the unclear name. The wanted result is that this code uses the standard AndroidX lifecycle names, so it plainly says creation extras, the empty fallback and a saved state handle. It should read like the other screens that build view models the same way. Behaviour stays as it is.

At the moment the default view-model branch gets the owner and builds a factory with `UiHelpersKt.createHiltViewModelFactory`. It then picks the extras: if the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`, and otherwise it uses `h5.a_2.b`. The variable is typed `h5.c_2`. Further down, `entryOwner` is declared as `o0_2` and stays null when `navController.b.i()` returns no entry. The logic is fine. The trouble is that the names say nothing, and the comment copies `h5.a_2.b` word for word.

I'll type the extras as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` as the fallback. I'll write both fully qualified, the same way the other screens with this lookup are being updated, so every call site reads alike. I'll also update the comment to name the empty extras. For `entryOwner`, I'll swap the `o0_2` import for `SavedStateHandle` and retype the variable. Its name suggests an owner, but the type is what matters here. The null path stays the same: with no current entry, null still goes to `t5_2` and `c_2.f`.

I still need to check that `of.b_2.t`, `t5_2` and `c_2.f` accept `CreationExtras` and `SavedStateHandle` as parameter types, or this won't compile. I also need to check that nothing else in the file still uses the old imports. A test should cover three cases. An owner that does not implement `HasDefaultViewModelProviderFactory` should get the empty extras. An owner that does implement it should have its own extras passed through. With no current back-stack entry, `entryOwner` should stay null.